The lock-chat main settings screen carries readability debt. Its constructor makes a theme color lookup whose result is thrown away, and its layout calls pass bare -1 values for sizes. The screen should behave exactly as it does now, but its code should say what it means, so that later edits do not misread it.

The constructor of LockChatMainSettings only calls Theme.getColor("windowBackgroundWhiteBlackText"), and the comment above the call says the result is not used. It is dead weight, so I am deleting the call and leaving the constructor empty. The only thing to check is whether getColor has a side effect something else depends on, such as caching. Nothing in this class relies on it, but that still needs a quick look in Theme. The passcode overlay is added with createFrame(-1, -1.0f), and the list view with createFrame(-1, -1, Gravity.LEFT | Gravity.TOP). Both mean match-parent, so I am replacing the bare numbers with LayoutHelper.MATCH_PARENT.

This is the same cleanup the other bolt screens are getting, where -2 becomes WRAP_CONTENT and misleading variable names are fixed. A wider layout refactor is more than this needs. I need to make sure the float overload of createFrame still resolves to the same behaviour once an int constant is passed for the height. A test should pin down that the passcode overlay and the list still fill their containers, and that the screen still opens directly when passcodeHash is empty.